The security module's status reporting is out of step with the updated system framework. It still relies on the old way of posting a line to the status-message property and the old SystemManager lookup. As a result, the security status texts and the static status callback break against the current API. The security status lines (success, failure and similar outcomes) must keep appearing in the device status messages. The static callback must still reach the security service, so that users and support can see why a security step failed.

Today the status method switches on a code. For cases 2, 4, 3 and 0, it builds a string from catalog entry 907, then ": ", then entry 923, 724, 915 or 773. It hands that string to messageProperty.logStatus. Any other code falls through and posts nothing. The static statusMessageCallback resolves the security service through SystemManager.getService(SecurityService.class), calls getInterface on the result and forwards the int to statusMessage. Both the posting call and the lookup name belong to the framework surface that is being renamed. Related modules are moving off getPropertyManager, registerService and the old log-level names at the same time.

I switch the posting call to addMessage and the lookup to SystemManager.getModule. I keep the getInterface(SecurityService.class) call, the cast and the argument as they are. A sibling handler uses setMessage for its status property, and that name looks tempting. I pick addMessage because logStatus appended an entry rather than overwriting one, and addMessage probably keeps that meaning. I still need to confirm the semantics on the property class. The message text, the case-to-catalog mapping and the silent default branch stay exactly as they are. A test should check that each of the four codes produces the exact "907: <entry>" string on the property, and that an unlisted code adds nothing. It should also check that the callback lands on the registered SecurityService instance. Other callers of logStatus and getService elsewhere still need a sweep.